On a fresh installation, the office ("办公", id "oa") parent menu may not exist. The manual info admin page's menu tree should then still show the office menus. Today the tests hide this by creating that root menu themselves in a helper, so the fresh-install case goes untested.

Right now the `menu` helper in ManualTest checks `dao.get(Menu.class, "oa")` and adds an "oa" root titled "办公" when it is missing. Only after that does it create the child menu under parent "oa". Because of this, every test that calls the helper builds the office root itself whenever it is missing. The tests never check whether the application supplies that root on a new installation, and the menu tree on the manual page could be missing it without any failure.

I'll drop the root-creation block so the helper relies on the "oa" menu already being there, as it would be on a real install. Then I'll add a test that logs in as admin through `AppServer.admin()`, gets "/manual/info/crud", and asserts status 200 and that the page contains "办公". The other tests now depend on that root existing. Whatever seeds it at startup probably still needs a look, and may need adding elsewhere.